InfoEditText reads its custom XML attributes (title, hint, input type, max length) by hard-coded numeric positions inside its styleable. If anyone reorders or adds attributes in that declare-styleable, the widget quietly reads the wrong value or none at all. The attributes should be read in a way that stays correct regardless of declaration order. The same applies to the sibling label edit-text widgets.

Right now the constructor calls obtainStyledAttributes with R.styleable.infoEditTextStyleAble. It then asks the TypedArray for literal indexes: 4 for the title, 0 for the hint, 1 for the input type, 2 for max length. A comment even warns that reordering the styleable changes which attribute each index reads. That is the fragility. The build tools already generate named index constants for every attribute in a declare-styleable, and those constants are what I should use. The alternative is to keep the numbers and pin the XML order with comments, but that is exactly the trap the warning describes. So I'll switch each lookup to R.styleable.infoEditTextStyleAble_infoTitle, _infoHint, _infoInputType and _infoMaxLength. The warning comment goes, and I'll rename rescueId to titleResId because the old name says nothing useful.

Behaviour should otherwise stay the same. The title still resolves a resource id above 0 and falls back to the raw string, which is null when the attribute is absent. maxLength still defaults to 0, meaning no filter. LabelInfoEditText and LabelEditText index their own styleables the same way, so they need the same treatment. A test should inflate each widget from XML with all attributes set and check that each field gets the value of its own attribute.